The PoliceWar star-rating view builds its layout with local variables whose names say nothing about their purpose. There is `layoutParam` for the divider line, `layoutParams2` for the score label, and `finalI` for the star index captured by the click listener. Anyone reading or changing the layout has to trace each one back to its view to know what it configures. The request is to rename these locals so that each name says which view or value it belongs to. Layout, click behaviour and scoring must stay exactly the same. The sibling PoliceWar feedback and storyline views should follow the same naming so the three read alike.

The constructor of PoliceWarMessageStarJudgementView first adds a divider ImageView. Its params are 666 by 4 in ui2px, with a top margin of 15, and are held in `layoutParam`. Next it builds a row of star ImageViews. Each star captures the loop counter in `finalI`, because the anonymous OnClickListener needs an effectively final copy, and the click sets `score = finalI + 1`, so index 0 scores 1 and index 4 scores 5. Last comes a right-aligned label with weight 1 and zero width, whose params live in `layoutParams2`. The `2` suffix is the clearest sign of the problem: it implies there is a first one, which here is the divider's `layoutParam`. It also says nothing about the label.

I'm only renaming, nothing else. The names become `lineLayoutParams`, `starIndex` and `textLayoutParams`. I'm keeping a local copy of the index rather than restructuring the listener, for example by using a shared listener that reads a view tag. A copy is still needed for capture, and a tag-based approach would change behaviour for no gain. I also looked at inlining the params into `setLayoutParams`, but the margins, weight and gravity are set across several statements, so a named local still reads best.

Edge cases are limited to naming collisions. Each new name has to be unique within its scope. In particular, `starIndex` lives inside the loop body, so it must not clash with any field or with `score`. The feedback view gets the same treatment: `lineLayoutParams`, `linePartLayoutParams`, and `textLayoutParam` for its RelativeLayout params. The storyline view's divider params become `lineLayoutParams` too. There is no behaviour to test beyond what exists now. A test could pin that tapping the star at index i logs and sets a score of i + 1, and that the divider and label params keep their sizes, margins, weight and gravity.